EventReceiver reaches the shared event hub through an indirect global lookup, `com.bumptech.glide.d_2.q().getEventListener()`, even though it already holds `AltaNorContext.instance` in the same block. It also reads `PassThroughManager.instance`, but the singleton field is named `INSTANCE`. Event dispatch and the PD-charger unregister path should go straight through the app context and the proper singleton. The result should be easier to follow and should compile against the current declarations.

In case 2 and in the visibility branch, the receiver already fetches `AltaNorContext.instance` into a local. It then ignores that local and calls `com.bumptech.glide.d_2.q()` to get the event listener, posting 3010 or reading the context through that. The helper's name is unclear and hides the dependency. Because `altaNorContext` and `altaNor` are already in scope, I'll call `getEventMgr()` on them to get the `DreamEventHub`. The same `com.bumptech.glide.d_2.q()` lookup is being replaced by the local `altaNorContext` in DeferredTask, so this matches the rest of the codebase. I'm keeping the existing `AltaNorContext.instance` accessor and not adding another global helper.

In case 3, `PassThroughManager.instance` should be `INSTANCE`, which is probably a Kotlin object singleton. The `isPdChargerConnected` check and the `unregisterReceiver` call stay the same. Case 2 still ends in `throw null`, and MainViewStub gains a `refreshViews` that throws. That behavior is unchanged. Tests should check that the 3010 event reaches the hub from `getEventMgr()`, and that the receiver unregisters only when a PD charger is reported connected.